In the distribution detail screen, the field holding the address entry received through the "selectedItem" extra is named `itemList`. It is a single `AddrsBean`, not a list. Anyone reading `initRecycleView` or the comment in `onCreate` is led to think it is a collection, which makes the grouping loop over `getCates()` harder to follow. Please rename the field to something that describes one address bean, and keep the comment in step. The screen's behaviour should not change.

The activity reads the serializable "selectedItem" extra into a field of type `OrderDetailBean.DataBean.TodoListBean.AddrsBean`, but the field is called `itemList`. In `initRecycleView` the code walks `itemList.getCates()`, a nested list, and turns each inner list into one `NewTaskBean2` group. Each group's title comes from the first element's parent name. The name suggests the field itself is the list, when really the list sits one level down. I want the field name to match its type, so I'll call it `addrBean`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in `onCreate`, and the loop in `initRecycleView`. The comment in `onCreate` that mentions the field by name needs the same update, or it will point to something that no longer exists. Nothing outside the class can reference a private field, so no other file needs to change. The extra key "selectedItem" stays as it is, because callers depend on that string.

I'm not touching the weak spots the comments already describe. There is no null check on the bean, and `get(0)` will throw if an inner cates list is empty. Both still need a look, but they are separate changes. Keeping this one to the name alone makes it easy to review. No new test is really called for. If one exists for this screen, it should still show that the groups built from "selectedItem" have the same titles and item counts as before.